Tracks that never finished downloading stay undownloaded after the app restarts. On startup, only pending requests get cleaned up, and nothing picks up failed or not-yet-downloaded tracks again. Users end up with library entries that have no local audio. The next start should queue a download for each such track.

Right now the init block of MusicGenerationManager launches a coroutine that only calls pollPendingRequests. That function deletes requests still pending at startup rather than resuming them. Any item already in the library whose download failed or never ran, for example a track the library refresh stored while the app was closed, just sits there. There is a retry coroutine, but it is not wired in. It also can't reach what it needs: workersProvider is private, and pollPendingRequests is private too. So I will make workersProvider public and pollPendingRequests internal. Then the startup coroutine runs the retry path, which does the pending cleanup first and then enqueues download work for each item that is not successfully downloaded.

I'm keeping it in the same launched coroutine so the cleanup still finishes before the items are read. Deleted requests should not be re-enqueued. The retry code needs updating to use the real repository, the WorkManagerHolder, and beginUniqueWork with KEEP on a per-track unique name. KEEP means a second start won't duplicate work that is already queued. If there are no failed items, nothing is scheduled. A test should create a server-side track and store it undownloaded. It should then start the manager with its own WorkManager and wait until the unique work succeeds, the item reaches DOWNLOAD_TRACKS_SUCCESSFULLY, and the local file holds audio.